The older charge-by-card form has no way to ask the bank for a one-time second PIN for the chosen card. Users who don't have a static PIN2 need this to buy a top-up. If the device isn't yet confirmed for dynamic passwords through the bank's message box, the user should be sent to the activation code request first. The OTP should arrive through that message box.

OTPUtil today only knows how to send the user to ActivationCodeRequestInMBSActivity through openAuthenticationForm, with the card number and an AuthenticationPurpose in the intent. Callers that want an OTP for a card have to repeat the whole decision themselves: is the device already authenticated, and if so which request to fire. The legacy charge screen and probably other card forms need one entry point that takes a Card and either fires a CardOTPWithMBSRequest with GetCardOTPThroughMBSMessageBox or opens the authentication form with that same purpose. I strip the dashes from the card number first, the same way BuyChargeInCardRequest does.

The password itself comes back asynchronously, when the message arrives, so there is nothing to hand back right away. I still return a String, which is always null here, so a caller has a slot for a message to show. The showDialogs flag goes to the request unchanged. A test should check both branches: an authenticated device fires the OTP request, and an unconfirmed one lands on the activation activity with the purpose extra.